On the partner registration screen, once the verification code is sent to the user's email, the code input should get focus so the user can type the code right away. Today the binding offers no handle to that input, so the fragment cannot reach it.

PartnerRegisterBinding5 exposes public final fields for its views, such as submitButton and footerLayout, and sets them in the constructor. It has nothing for the email-code input, so the fragment has no typed reference to focus after the code goes out. The fix is to add a public final EditText field, partnerRegisterVerifyEmailCodeEditText, and assign it in the constructor.

The other views arrive as constructor parameters. Giving this one a new parameter would also mean changing every caller and the generated implementation, which I would need to check. So I look it up with _root.findViewById(R.id.partnerRegisterVerifyEmailCodeEditText) and leave the signature as it is. The risk is that the lookup returns null if that id is missing from the inflated layout. I still need to confirm the layout defines it, and the fragment should guard against null before calling requestFocus. A test should check that after the code is sent, this field is non-null and holds focus.